In my one-to-one orders list, scrolling down to load more brings the first page of orders back again instead of the next page. Each load-more should add the following page once. A refresh should start over from the first page.

Right now `pageIndex` starts at 1. The doc comment says `reloadFirstPage` never reads it and always asks for page 1. `loadNextPage` then asks `OneToOneModel.getOtOServiceOrderList` for `pageIndex` with size 20. So the first load-more asks for page 1 again, and the list shows the first 20 orders twice. The cause is what the field means. It is treated as "the next page to ask for", yet nothing moves it past the page that has already been loaded.

I am changing it to mean "the last page loaded". `loadNextPage` will ask for `pageIndex + 1`, and the comments will say so. I could start the field at 2 instead, but a refresh would then have to know to reset it to 2, which is easy to get wrong. For the new meaning to hold, `reloadFirstPage` has to set `pageIndex` back to 1. The load-more subscriber has to add one, and only when a page actually arrives, so a failed request can be retried. I still need to check both of those and change them if they don't already do this.

A test should load more than 20 orders and scroll once. It should then check that the second page's orders appear with no duplicates. After a refresh followed by another load-more, page 2 should be fetched again.